Season rows in the episode list set their visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Other screens do the same, and some also pass bare toast lengths. Use the named Android constants so readers don't need to know the magic values.

In SeasonAdapter's bind path, a season whose episode list is null or empty hides its nested recyclerView with setVisibility(8) and returns. Otherwise it calls setVisibility(0) before building a fresh SeasonEpisodeAdapter. The comment above says 8 is GONE and 0 is VISIBLE. That is correct, but a reader has to trust it. Switching to View.GONE and View.VISIBLE keeps the exact values and behaviour, including restoring visibility on rows recycled from an empty season. I'm not wrapping this in a helper or changing the early return. A plain constant swap is the least risky edit.

The same cleanup belongs in SeasonEpisodeAdapter, the login and register flows, the device-management callbacks and DetailOverlayFunction. In those files toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to check that View and Toast are imported wherever they're now named. The comments that decode the numbers are now redundant and may be trimmed. A test could bind an empty season and then a non-empty one to the same holder, and assert GONE and then VISIBLE.